The coroutine helper that runs a network request and dispatches its result names its first argument `request`, but what it receives is a runnable block. The parameter should be named `block` so call sites read clearly, and every caller, including the periodic price sync, must keep compiling.

PeriodicPriceSync calls withContextRequestNew twice. The first call runs PriceLimitFetcher on every run, before the delay counter moves, with IgnoreErrorHandler2 and ApplyPriceLimit as handlers. The second call, made after manager.activeDelay is reset to 0, runs OilPriceFetchTask with RefreshOnSuccessHandler and PriceWebCallback. Both calls pass the task as a named argument, `request`. If the helper's parameter is renamed to `block`, these named arguments stop compiling, so each call site has to switch to `block =`.

I keep named arguments rather than switching to positional ones. They keep the three lambdas easy to tell apart, and they guard against mixing up onError and onSuccess. Nothing about behaviour changes: the order of calls, the handlers, and the delay reset all stay as they are. Other callers of withContextRequestNew probably need the same edit, so I'll search the project for `request =` uses of it. A compile is the main check here. Existing tests for the sync should still pass and confirm that the limit fetch runs on every invocation and the oil price fetch runs only after the reset.